On the modes screen, the Bluetooth permission prompt can pile up: when the screen pauses and resumes while the prompt is still open, another copy probably appears on top of it. Only one prompt should ever be visible. Tapping its "yes" button should close it. The existing rule that the prompt stops appearing after three denials must keep working.

The current test only checks that a dialog shows when `ModesActivity` starts with `BLUETOOTH_CONNECT` denied, then feeds denial results through `onRequestPermissionsResult` with request code 2. Nothing checks what happens on a pause/resume cycle. The prompt is probably raised from a lifecycle callback that runs again on resume, without looking at whether a prompt is already up. A pause/resume is exactly what the system permission sheet causes, so duplicates are likely in real use. I will keep a reference to the open prompt in the activity and skip showing a new one while it is still showing. I will clear that reference when the prompt is dismissed. Showing the prompt only in `onCreate` would be simpler, but then a resume after a denial could never ask again, and that breaks the denial counting.

The test should keep the first dialog from `ShadowDialog.getLatestDialog()` and cycle `controller.pause().resume()`. It should then count the dialogs in `getShownDialogs()` that are still showing and expect exactly 1. Clicking `R.id.dialog_button_yes` should leave that prompt no longer showing. The existing denial loop then runs on top of this, which confirms the guard does not stop the prompt being counted and retired after three denials.